In TransDetailHelper, the private lookup used by the pay and receipt matching entry points is named getTransDatails. The name is misspelled, and it also wrongly suggests that it returns detail objects when it actually returns a list of ids. It should be renamed so readers see what it returns, with behaviour left the same.

Right now matchPayBillByBankCheckFlag and matchRecBillByBankCheckFlag each call getTransDatails(bankCheckFlags). They take the List<Long> it returns and pass it to matchBillByBankCheckFlag, with true for pay and false for receipts. The helper's doc comment says it finds details created by this module whose bank check flag is in the given set. A null or empty set returns Collections.EMPTY_LIST. "Datails" is a typo, and the plural noun suggests DynamicObjects rather than ids. I'm naming it getTransDetailIds. That fixes the spelling and states the return type. A plain getTransDetails would fix the typo but keep the misleading hint about what comes back.

The method is private, so the only callers to update should be the two entry points in this class. I'll still search the project for the old name in case anything refers to it by string. The body stays as it is, including the empty-set early return, so this is a pure rename. Any test only needs to confirm that both entry points still compile and that an empty flag set still produces no matching.